The package screens' code is full of explicit casts that add nothing, because the expression already has the target type. This makes the code harder to read and misleads readers. I want these casts gone with behaviour unchanged, starting with the program time conversion.

In the program adapter, the start and end times are built by casting item.startTime.getTime() to long, multiplying by 1000, and passing the result to a DateTime fixed to Asia/Shanghai. The comment above says the cast makes the scaling to milliseconds happen in long, so something like 1,700,000,000 × 1000 does not overflow. That only matters if getTime() returns an int. The field is probably a Date-like type whose getTime() already returns long, so the cast changes nothing. I still need to confirm the declared return type. If it were int, dropping the cast would bring the overflow back.

The same cleanup applies to other call sites that cast already-typed values, such as Glide's context, the LiveData values, adapter getData().get(position), and the service interface. The comment about the cast happening before the multiply needs a look so it still matches the code. A test should check that a seconds value around 1.7 billion still gives the correct Shanghai date, and that the isDateSame comparison is unchanged.